The red-packet summary detail screen builds its room and detail-type pickers through calls with unclear one- or two-letter names like `a_2`, `h_2`, `.a()`, `.b()` and `.c()`. The refresh layout is stopped with a bare `j()`. Nobody can tell what each call configures, and it is easy to mix up overloads that share a name. The screen should express the same picker setup and refresh handling using the picker library's descriptive builder, view and method names. Every colour, size, title and behaviour must stay exactly as it is. Sibling fragments with identical picker code should be brought in line the same way.

Right now the fragment imports three types with unclear names: a builder `a_2`, a picker view `h_2`, and a base view `g_2`. It also chains about fifteen single-letter setters to build each picker. `showRoomPicker` and `showTypePicker` are identical apart from the listener and the title string. Each ends in `.a()`, which returns the picker, and then hands it to `applyPickerStyle`. That method calls `d()` to get the dialog. If the dialog is non-null it calls `e()` to get a container, which it docks to the bottom at full width with a light dim. The picker items are filled later with `typePicker.a(typeNames)` and `roomPicker.a(roomNames)`. `stopRefresh` calls `commonRefreshLayout.j()`. None of this reads as what it does, and that is the whole problem.

The names hurt because they are overloaded by argument type. `.b(0xFFFFFFFF)` sets a colour, while `.b(true)` is a different method taking a boolean. `.c(0xFF222222)` is an int colour, while `.c("请选择房间号")` takes a string. `.a(1.5f)` takes a float, while the final `.a()` takes nothing and builds. So I can't rename by letter. I have to map each call by its letter and its parameter type together. That gives `setBgColor`, `isDialog`, `setCancelColor`, `setTitleText`, `setLineSpacingMultiplier` and `build` respectively. The rest map to `setTitleBgColor`, `setSubmitColor`, `setTitleColor`, `setTitleSize`, `setSubCalSize`, `setContentTextSize`, `setDividerColor`, `setTextColorCenter` and `setTextColorOut`. The list setter becomes `setPicker`. In the style helper, `d()` becomes `getDialog()` and `e()` becomes `getDialogContainerLayout()`. The refresh call becomes `refreshComplete()`. Every argument value stays exactly where it is, so the visual result should not change.

I could also fold the two nearly identical show methods into one helper that takes a listener and a title. The code invites that. But I want this pass to be a pure naming change that anyone can check call for call. I'll keep the structure and leave deduplication for later. Likewise, `applyPickerStyle` keeps its parameter typed as the base picker view, now `BasePickerView`, not the concrete `OptionsPickerView`. That keeps it usable for any picker built on the same base.

The edge cases I have to preserve are behavioural. `applyPickerStyle` must still do nothing when `getDialog()` returns null. The `isDialog(true)` call is what makes a dialog exist at all, so dropping or mistyping it would silently turn the styling into a no-op. The comment about `roomPicker` being built in `initData` still holds: calling `setPicker` there depends on `initData` having run first. I'm not changing that ordering. `typePicker` is still filled with `typeNames`, and the "send" default comment still matches entry 0 of that list.

The same builder chains and style helpers appear in other fragments too. The small-game summary status picker, the feedback type picker and the team summary type picker all follow this pattern, and their setups need the identical mapping. The feedback fragment also has an unclear `c_2.a` permission check and a layout manager `l(...)` call. Those map to `ContextCompat.checkSelfPermission` and `setOrientation`. Anything else still importing the short picker types needs a look, because once those imports go they must all compile against the library names.

For verification, the first gate is that everything compiles with no remaining references to `a_2`, `h_2` or `g_2`. After that, a test or manual check should open the room and type pickers. It should confirm the dialog slides up docked to the bottom at full width, shows the same titles, and fills from `roomNames` and `typeNames`. It should also confirm that selecting an entry reaches the listener with the right index. Finally, pulling to refresh should end cleanly through `stopRefresh`.